The dsbridge actions report their results to the web page as bare integers (0, 1, 3). Readers cannot tell what a given code means without tracing the JS side. The success and error codes should be named in one shared place, so every action reports outcomes consistently and readably.

SecretParamsAction reads url, method and data from the params, sets callData.code to the literal 0, and puts the sign result into data. Its sibling actions use the same literals. RemoveItemAction, RemoveLogAction and OpenDialogAction use 1 for "not handled". SetItemAction and WebViewLevelAction use 3 for bad parameters. ActionManager's built-in listing action uses 0. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed.

I'll reference named constants from a CallCode holder in the dsbridge data package. The values must keep exactly the same numbers, because the page already interprets 0, 1 and 3. Here that means mapping 0 to SUCCESS, 1 to ERROR_UNPROCESSED and 3 to ERROR_PARAM. I'll keep the change to a like-for-like substitution, so control flow in each action stays untouched. That includes RemoveLogAction's set-1-then-0 pattern. Every action in the package that assigns a code needs the same treatment and import. A test should check that each constant still equals its old integer and that SecretParamsAction returns code 0.